The player skin's base view uses calls with unclear names when the back-button flow turns true and when it fills in accessibility info. It should plainly trigger normal back navigation through the activity's back dispatcher. It should also give screen readers the skin's combined description, so both behaviours can be read and trusted.

Right now, when `viewModel.backButtonShownFlow` emits true, `BaseSkinView` looks up the hosting activity through `ContextUtils.findActivity(context)`. It then calls `f()` on its `onBackPressedDispatcher`. The accessibility delegate builds `accessibilityDescription` from the children's content descriptions and passes it to `info.q0(...)`. Neither `f()` nor `q0` says what it does, so I can't be sure a back press or a content description is what actually happens. I'll call `onBackPressedDispatcher.onBackPressed()` directly and assign `info.contentDescription`, which is what both sites mean to do.

For the lookup I'll use the Context extension form of `findActivity` from `tv.tou.android.video` rather than the `ContextUtils` object. I still need to check that the extension exists with the same unwrapping behaviour. The context can be a wrapper or have no activity at all, so the nullable result and the safe calls stay. A false emission still does nothing.

A test should pin down two things. First, a true emission reaches the dispatcher's registered callbacks. Second, the node info's content description equals the combined string, including the ", " separators.